The advert SDK initialisers in TalkingData, GDT, ReYun and TouTiao use terse or oddly cased local names such as `p`, `s`, `Property`, `jsonObject1` and `Useractionsetid`. This makes the config-parsing code hard to read. The variables should get descriptive camelCase names, and behaviour should stay exactly the same.

In TalkingDataAdvertApi the config string from `dalvotor_advert_params` is held in `p`, and its split result is held in `s`. The code treats an empty value as zero fields. It stops when there are fewer than two fields, takes the first two as appid and channel id, and logs them only when `p` is non-empty and not the literal "null". The names say nothing about the data, and the sibling observers repeat the same pattern with the same unhelpful names. I'll rename `p` to `advertParams` and `s` to `fields` here. I'll apply the same names in ReYun and GDT so the pattern reads the same across files.

This is purely a rename. I won't touch the split, the length bound, the "null" comparison or the log text, even though the emptiness check after the length guard looks redundant. Changing that would mix a behaviour question into a readability change. In the other files I'll apply the same camelCase treatment to `Property`, `Useractionsetid`, `Appsecretkey`, `Channelid`, `jsonObject1` and `stringStringHashMap`, while leaving the log strings untouched. A test should confirm that "a,b" still initialises TalkingData and that a value with only one field does not.